The specification dialog opens its image preview through cryptic Mojito entry points (net.mikaelzero.mojito.a.a_5.l with builder calls B, n, E and t). Nobody can tell what these do, and reviewing or changing the code is risky. The preview should use Mojito's readable, named API and behave exactly as before.

In CommoditySpecificationsDialog, the item click launches the preview through a fully qualified net.mikaelzero.mojito.a.a_5.l(context) with a builder lambda. From the arguments, B appears to take the image values and their codes, n the start position, E the recycler view with the R.id.imgView target, and t the SpecificationIndicator. What these single letters mean is unclear at the call site. Mojito has Mojito.start, and the builder has urls, position, views and setIndicator. The same move is happening in DetailSpecificationsView and FeedBack1Activity, so this dialog should switch to match. I'll add an import for Mojito and keep the arguments and their order unchanged.

The main risk is overload choice. urls(values, codes) has to resolve to the two-list form, the way B did, and views(recyclerView, id) has to resolve to the RecyclerView form, not the View-array form that FeedBack1Activity uses. Inside the lambda, the receiver's position(...) is called with the lambda parameter named position. Kotlin should read that correctly, but it is worth confirming. Any other callers of the old names elsewhere probably need the same update. A manual check should confirm that tapping an item opens the right image, the transition starts from the tapped view, and the labels show.